The parameter names in the view interfaces mislead readers. In ICheckCarInfoView, showDateDialog takes a date but the parameter is called carNum. sentRefreshMsg receives an order id but calls it isFaild. The gotoActivity booleans go by isShow or bn. The names should say what the values actually are, so callers and implementers stop misreading the contracts.

Right now ICheckCarInfoView declares showDateDialog(String carNum), even though the value is a date. It declares sentRefreshMsg(int isFaild), even though the int is an order id used to trigger a refresh. Its two gotoActivity overloads take a trailing boolean, called isShow in one and bn in the other. Judging by the other views, that boolean says whether to finish the current screen. In RepairDetailActivity, for example, it goes straight into startActivity as what had been called isToast. I am renaming these to date, orderId and isFinish. Only the parameter names change, so the types, overloads and behaviour stay the same, and implementers compile without any edits.

Sibling view interfaces carry the same vague names, such as returnType, bn and isShow on their navigation methods. I am aligning them on isFinish in the same pass, and renaming implementers' parameters to match, so the convention reads the same everywhere. No behavioural test is needed. The build compiling is the check.